Tapping a cloud-storage expiry message that names a channel the camera does not have has no test. We want it pinned that such a tap does nothing: no new screen opens and the alarm message list stays open. Then a later change that crashes here, or opens some other channel's cloud page, gets caught.

An expiry message carries a channel index. When the message is tapped, the app probably looks that channel up on the device before it opens any cloud-storage page. In the usual case the index matches a listed channel. The edge case is an index past the end of the device's channels. I want to confirm that the current code treats this as "open nothing" rather than crashing or falling back to another channel, and then lock that in. I'll seed the store with an "osscloud" alarm message on channel 1 for CAMERA, timestamped a minute after the start of today. The camera has one channel, so index 1 is probably outside what it lists.

I'll drive this through the real UI rather than calling the click handler directly, so the wiring is covered too. The test logs in and climbs from the CAMERA text view up to the RecyclerView item. It taps that row's Messages button, item_function_2_ll, and waits for MessageAlertActivity. Next it waits until the adapter and the visible children both count exactly one. Then it taps item_bg_ll. StartApp.settle(1000) must return null, meaning no activity was started. The alarm screen must also not be finishing. That rules out both a navigation and an early close.